The learning record screen crashes when the server's personal-center response has no history list, or when the histogram data is missing. The screen should open without crashing in these cases: it shows an empty histogram and simply skips the history logging.

Two spots assume a list is always present. The histogram rendering loop iterates `histogramItems` directly, so a null list throws a NullPointerException as soon as the loop starts. That happens right after `removeAllViews()` has already cleared the container. Likewise, the `onSuccess` callback calls `history.size()` on `response.getPersonalCenter().getHistory()` with no null check. A response that omits history therefore kills the activity. The server probably sends null rather than an empty array when there are no records.

I'm keeping the fix local. In the loop I fall back to an empty `ArrayList`, which leaves the container cleared and empty. In the callback I add a null guard before the size check. I'm not changing the response model, since other callers may depend on it. `getPersonalCenter()` itself could still be null, and the code that uses `history` later in the callback still needs a look. Tests should feed a response with null history, and a null histogram list, and check that no exception is thrown and the container ends up empty.